Preferences code in the splash screen, settings, and related places uses a local `preference` package with cryptic members such as `f`, `g`, `c` and a bare `f(this)`. Nobody can tell what it does. Move to the standard AndroidX preference library so the default-settings setup reads clearly and matches the rest of the app.

Today `SplashActivity` checks a first-run flag in the shared preferences named by `str`. When the flag is unset, it builds a `PreferenceManager` from the local `preference` package and sets three fields: `f` takes the default preferences name, `g` takes 0, and `c` is cleared. It then calls `f(this)` and stores the flag as true. Those names hide the intent, which is to point the manager at the default preferences file in private mode and inflate the root preference XML so default values get written. With the AndroidX class, the same steps become `mSharedPreferencesName`, `mSharedPreferencesMode`, `mSharedPreferences` and `inflateFromResource(this, R.xml.root_preferences, null)`.

I'm switching the import rather than keeping the local class, because every other caller (`SettingsActivity`, `MainActivity`, messaging, and the Robolectric fixtures) moves to `androidx.preference.PreferenceManager` at the same time. Mixing the two would split which preferences file is treated as the default. Those fields are probably not public in AndroidX, so the build needs a look. A test should pin down that on a fresh install the defaults from `root_preferences` land in the default preferences and the flag is set. On a second launch the inflation should not run again.